The menu test still checks the "Account" entry, which opens the web account page with a separately fetched web token. The menu now offers "Subscription" instead: opening it should launch a browser view of the subscribe path carrying the user's regular token and the android platform marker. The test must check that behaviour so regressions in the subscription link get caught.

Right now the test waits until SharedPrefsHelper holds a non-empty WEB_TOKEN, swipes the drawer open, taps "Account" and expects an ACTION_VIEW intent. With the query stripped, the URL should equal the host's domain plus /account, with token set to WEB_TOKEN and platform set to android. That matches the old menu but not the one we want, where the entry is "Subscription" and the link carries the ordinary TOKEN saved at sign-in.

I'm rewriting it as a subscription test. Since the link no longer needs the web token, the upfront wait on WEB_TOKEN goes away; the SignedIn rule probably already stores TOKEN, so nothing else needs waiting for. I'll match on url.path equal to "/subscribe" and not on a full URL built from host.server.domain(), because the subscription page may not be served from the test server's domain. The test should pin down the intent action, the path, that token equals SharedPrefsHelper TOKEN, and that platform is "android". The drawer swipe and wait for the started activity stay the same.